On the attachment details screen, a download has to stay tied to the entry that was picked when it started. If the user taps another entry in the list before the download finishes, the finished file should still be stored and announced for the original entry. The newly picked entry must not show as downloaded, and the original must show as downloaded when the user goes back to it. Separately, each request for the attachment's comments should fetch the next page (1, then 2) rather than fetching the same page again. Both cases need regression tests.

The existing download test clicks the download button and waits until `isFileDownloaded()` is true. It then checks that `getFileUri()` ends with `/1-3.mp4` and that the "FINISH_DOWNLOAD" broadcast carries that uri. It never changes the selection while the download runs. If the view model works out the id, path or downloaded flag when the download completes, from whatever entry is selected at that moment, a tap in between would attach the file to the wrong entry. I think that is likely, but I still need to check. The fix is to capture the picked entry when the download starts and use that captured value for the storage name, the downloaded state and the broadcast. The alternative of blocking selection during a download would make the list unusable.

The test should tap the download button, immediately tap the row at adapter position 1, and wait for the broadcast. At that point `isFileDownloaded()` must be false because a different entry is selected. After tapping position 2 it must be true, the uri must end with `/1-3.mp4`, and it must equal the broadcast's uri. I need `waitUntil` on the view holders, because the rows may not be laid out yet when the test tries to tap them.

For comments, I want to know which page each `getComments()` call asks for. I'll subclass `FakeAttachmentService`, record the `page` passed to `getAttachmentComments`, and build `AttachmentDetailsViewModel` directly with an `AttachmentRepository`, a `RecordingStorage` and `BackgroundColor.GRAY`. The test calls `getComments()` twice, waits each time for a `Resource.Success`, and asserts the recorded pages are exactly 1 then 2. Whatever counter the view model keeps therefore has to advance once per call, not per emission. I also need to check that a failed load doesn't skip a page.